The contact lookup helper and the reflective call-ending code in InCallActivity use meaningless local and parameter names such as str, str2, declaredMethod and invoke. They say nothing about what each value holds. That makes these two small routines harder to read and review than they should be, especially the reflection path, where it matters which object is the service and which is the returned telephony interface. Please give these names that describe their contents. Behaviour must stay exactly as it is.

lookupContactName takes a phone number as str, URI-encodes it and appends it to the PhoneLookup filter URI. It returns the display_name of the first row, or null when the cursor is null or empty, and it closes the cursor if it is still open. The result sits in str2. The end-call routine gets getITelephony by reflection from the class of telephonyManager, makes it accessible, and invokes it on this.tm, storing the result in invoke. It then looks up endCall on that object's class and invokes it, catching any Exception and printing it.

I'll rename str to number, str2 to name, declaredMethod to getITelephony, and invoke to iTelephony. This is purely a readability change. I'm not touching the calls themselves, the PhoneLookup query, the cursor handling or the catch block. I also leave alone the existing quirk where the method is looked up on telephonyManager's class but invoked on this.tm. The surrounding comment already describes that flow.

The parameter rename doesn't affect callers, since Java passes arguments by position, so nothing else in the project has to change. Local renames are fully contained. I need to make sure the new local getITelephony doesn't clash with anything else in that scope. Because of the reflection, a compile plus a quick manual call-end check is the sensible verification. A test could pin down that lookupContactName still returns null for an unknown number and the display name for a known contact.